The cancel-reason dialog builds its list of reasons with icon resources given as raw integer IDs rather than as named drawable references. The payment-method icons in the order info and card code do the same. These numbers break as soon as resources are added, removed or reordered, because the generated IDs shift. Then reasons show the wrong icon or crash with a missing-resource error. Please have every cancel reason, in both the short list and the full list, refer to its icon by name, so the right image appears reliably across builds.

Right now the dialog builds one of two lists depending on useShortReasons. The short one has codes 1 to 6 and the full one has codes 11, 7, 8, 9, 10, 12 and 13. Each CancelReason gets a localized string, a numeric code and a third argument written as a bare integer such as 2131232403. That integer is an aapt-generated drawable ID. It only holds while the resource table stays exactly the same, so any new drawable can silently move it. The same reason in both lists carries the same number, for example "wrong order" and "other car". The comment above the lists notes that shared value.

The fix is to use R.drawable references. I match each number to its drawable name in the current R table. "Wrong order" maps to ic_cancel_mistake, "other car" to ic_cancel_ride, "wrong address" to ic_cancel_adress, "waited too long" to ic_cancel_toolong and "driver asked" to ic_cancel_by_driver_request. "Order later", "change mind", "call another service" and "other" map to the ic_canceling_reason_* drawables. Shared reasons keep a shared drawable, so the pairing stays the same. I keep the codes, the order and the strings exactly as they are. The backend probably reads the numeric codes, so they must not move. I won't add a lookup table or reflection by name: a direct R reference is checked at compile time and costs nothing.

The same pattern appears elsewhere, and I want to fix it there too. OrderInfoAdapter loads the cash icon with a literal ID, and it should become R.drawable.ic_cash. CardUtilsKt maps Card ordinals to literal IDs, and those should become the humo, uzcard, visa, mastercard, unionpay and mir drawables. That Java file has no import for R yet, so it needs an import of com.zenvinia.mytaxi.R. I should check that the Kotlin dialog's package resolves the same R. I also need to confirm that ic_cancel_adress really has that spelling in res.

For tests, I would check that each reason in both lists has an icon equal to the expected R.drawable constant. A test should also confirm that each ID resolves through the resources without throwing. The codes and their order should stay as they are. A similar check on the card icon mapping for each ordinal would guard the other files.